The data-binding classes still convert dp to pixels through the old `app.util.DisplayUtils` helper. That helper is being retired in favour of the dimension utility in the `app.util2` package, and while both exist there are two paths for the same conversion. The pager tabs binding, and the other bindings that compute padding, offsets and sizes from dp values, should all use the `app.util2` utility. The results must be the same as before: the same top padding offset, the same border size, and no visual change.

In `PagerTabsBindingImpl`, three values depend on dp conversion. `tabModelPaddingTopLocalInfoTopOffset` is `localInfoTop` minus `dpToPx(4)`. `tabModelPaddingTopOffset` is that value scaled by `(1.0F - progress)` plus `dpToPx(4)`. `borderSize` is `progress` times `dpToPx(16)`. All three currently call `DisplayUtils.dpToPx(getRoot().getContext(), n)`. The same dependency shows up in the search, app list, app item, engine chooser and main list bindings. The goal is one conversion helper, so each of these call sites needs to move off `DisplayUtils`.

The least risky step is to swap the import for `app.util2.DimensionUtil` and keep the call shape, a Context plus a dp value, unchanged at every site. I'm not changing how the binding gets its context, and I'm not folding the repeated `dpToPx(4)` into a field, even though the code hints at that. Doing so would change when the value is evaluated relative to the dirty-flag branches (0x58d, 0x54a), and that isn't the aim here. I still need to confirm that `DimensionUtil.dpToPx` accepts the same arguments at every call site and returns a float, since the results feed float arithmetic and `Math.min`. I also need to confirm it rounds the same way `DisplayUtils` does. Otherwise paddings could drift by a pixel.

Files that import `app.util.ColorUtils` or `StatusBarAppearance` keep those imports; only `DisplayUtils` is replaced. Before deleting `DisplayUtils`, I should search for any remaining callers. A useful test checks that, for a given density, `DimensionUtil.dpToPx(ctx, 4)` and `DimensionUtil.dpToPx(ctx, 16)` match the old helper's values. It should also check that `borderSize` is 0 at progress 0, and that at progress 1 `tabModelPaddingTopOffset` equals `dpToPx(4)`.